Two slider tests in SyncTest each repeat the same loop that reads the stored sliders from the database and collects their ids as strings before comparing them with the served records. The duplication makes the tests noisier and easy to let drift apart. I want the stored slider ids collected in one shared place, with both tests behaving exactly as before.

Right now two test methods each build a fresh ArrayList, iterate over db.getSlider_Detail(), add "" + s.getSlider_id() for every SliderItem, and then assert that field(records("slider"), 1) equals that list. One names its list sliders and the other stored, but the logic is identical. The class already has small helpers such as stored(), which walks the same getSlider_Detail() result. So a helper that returns the ids fits the existing style better than a local lambda or a generic field extractor. I'll add storedSliderIds() next to stored() and make both assertions call it.

Behaviour has to stay the same. Order follows whatever getSlider_Detail() returns, and the string conversion stays the same concatenation, so list equality against the served ids doesn't change. I'm not changing stored() itself, because it presumably collects something other than ids. Nothing outside this class needs touching. The check afterwards is that both slider tests still pass unchanged.